The fixtures tab of the match center lists the season's league matches under their days, but a row does not say when a match kicks off. Each fixture row should show its kick-off time, in the German style ending in " Uhr", so fans know when to tune in.

The fixtures tab is a RecyclerView that today shows the season's five league matches, each under its day header, ten items in all. A match row carries the teams but probably no time of day, so all a user learns is the date. I want the match row layout to get a view with id match_time and the fixtures adapter to fill it with the kick-off time, formatted so the text ends in " Uhr". I still need to check where the match's start time lives in the model and whether the formatter used for the day headers can be reused. The time belongs inside the match row rather than in the day header, because several matches can share one day and kick off at different times.

The item count must stay at ten, so the time may not become a row of its own. In the test I take the view holder at adapter position 1, which is the first match row after its day header. I assert that its match_time text ends with " Uhr", and I pass the text as the assertion message so a failure shows what was actually rendered. I check only the suffix, so the test does not depend on the clock or the time zone.